The submit-with-attachment test only proves the uploaded file reaches the submit screen's view model, via `recipients`. It never checks that the file appears on screen in the attachments list. It also never checks that the file is still listed when the student reopens the assignment after turning it in. A student who comes back to hand the work in again should see what they attached, so the test should cover both: the file shown by name before submitting, and the same file shown when the turned-in assignment is opened from the Submitted tab.

Right now the attachment test uploads "answers.pdf" through the sheet and cancels the sheet. It then waits until `submitScreen().viewModel.recipients` contains an entry with that file name, submits, and checks that the handed-in payload carries "answers.pdf". That is a view-model assertion. The adapter behind `R.id.rv_attachments` could fail to render the file and the test would still pass. Nothing covers coming back to the assignment afterwards either. The text-submission test already does that journey: it waits for the classwork list, selects the second tab, finds the "Fractions worksheet" row, taps its `btn_add_score_line`, and lands on `submit_assignment_fragment`. That navigation is inline in that one test.

I'll move that navigation into a small private helper and leave the checks specific to the text test where they are: the response text "Answers: 1/2, 3/4" and the button reading `R.string.resubmit`. The attachment test can then reuse the helper after submitting. In place of the `recipients` check, I'll look up a row in `rv_attachments` whose text includes "answers.pdf", once before submitting and once after reopening. The test file probably already has a `row` helper that finds a list row by text; I still need to confirm it waits and fails clearly when the row is missing. Keeping the navigation in one place means a change to the Submitted tab's position or to the row button only has to be fixed once.

The reopen check matters because the screen rebuilds its attachment list from the turned-in submission, not from state left over from the upload. It should pin down that the file is listed by name in that case. I'm keeping the `handedInAttachments()` assertion, since it still proves what was sent. The attachment test also has to reach the same "Fractions worksheet" item in the Submitted tab for the helper to work, which I should confirm from its setup. No production code should need to change for this.